When a WeChat login fails partway through, the login screen hangs forever with the wait dialog showing and no message. This happens if the code cannot be exchanged for a token (network error, unknown code, incomplete response), or if the user profile cannot be fetched afterwards. The user should see the wait end with a "login failed, please retry" message and stay on the login screen so they can try again.

Right now LoginActivity's token listener always calls getWeixinUserInfo, and the profile listener always calls checkWeixinUser. That looks fine only because GetTokenHttp and GetWXGsonByToken call their listeners on success alone. On onFailure, a JSONException, or a response that skips the parse branch, nothing is called back. The wait dialog is never dismissed and the user gets no feedback. The activity has no other way to learn that the flow stopped, so the fix has to start in those two helpers. Each should call its listener with null on every failure path, and their doc comments should say so. I prefer a null callback to adding a separate error callback because it keeps the existing single-method listener interfaces.

In LoginActivity, each listener then checks for null and sends both failure cases to one small helper. That helper calls dismiss() and shows "登录失败，请重试" through DialogShow, alongside the existing "网络连接失败" handling. The activity must not finish. One quirk remains: the static access_token and openid can still be set before a later key fails to parse. With the null path, checkWeixinUser is not reached in that case, so that is acceptable. A test should drive two cases: an unknown code, and an account removed after authorize but before its profile is read. For each, it should assert that the message appears, the wait dialog is gone, and the login activity is not finishing.